The sizing coroutine that decides which find-my-size profile screen to open still refers to the visible-state holder, the coroutine scope and the navigator call through unclear names. The neighbouring coroutines in the sizing and scanner code are moving to the Compose `MutableState` and kotlinx `CoroutineScope` types and to named navigator and constructor APIs, so this one falls out of step. The aim is for it to build against those types and keep its routing unchanged: true opens update-profile, false opens onboarding, once per run.

Today `ShowResultCoroutine` extends `Ne.i_2` and implements raw `Function2`. It holds `visibleState` typed as `K0.Z_2` and a `TrackingViewModel` navigator. When it runs, it reads `visibleState.getValue()` as a `Boolean`. On true it passes a new `FindMySizeUpdateProfile` to `navigator.i`, otherwise a new `FindMySizeOnboardingProfile`, then returns `Unit`. `invoke` casts its first argument to `ef.x_2` before calling `e(...)` and then `g(Unit.INSTANCE)`. The need comes from the surrounding code. `LengthCheckCoroutine`, `RefreshCoroutine`, `InvokeFunctionCoroutine` and `StateObserverCoroutine` are switching to `MutableState`, `CoroutineScope` and `Function2<Object, Object, Object>`. With those unclear names, this class probably no longer lines up with callers that now pass a `MutableState`.

I keep the change narrow. The `Ne.i_2` base and the `e`/`g` machinery stay as they are, because the sibling classes keep them too. The field and constructor types, the scope cast in `invoke`, and the generic parameters on `Function2` change. Typing them as `<Object, Object, Object>` leaves the `invoke(Object, Object)` signature intact. The navigator call becomes the named `trackPage` method. The two profile destinations are now built with a single argument. I pass null there, which probably means the default, but I still need to check both constructors and what `trackPage` does with the page.

The routing must not shift. The unboxing of the state value stays the same, so a null value would still throw, as it does today. A test should set `visibleState` to true and check that `trackPage` receives exactly one `FindMySizeUpdateProfile`. It should then do the same with false and expect exactly one `FindMySizeOnboardingProfile`. It should also check that `invoke` with a `CoroutineScope` and a continuation returns `Unit`.